The shared time, colour and database helpers are being reworked into idiomatic Kotlin: extension properties on timestamps and strings, a property for a day's end, a colour lookup called on the context, and database blocks that run with the database as receiver. The actual-track code still calls the old static getters and old parameter names, so it no longer fits the helper API. It should use the new forms while behaving exactly as before: the same day window, log text, track colour, stored-length default and point timestamps taken from server data.

Today the actual-track class calls every utility the old way. It formats log timestamps with RTime.getDtz(ms) and parses server segment times with RTime.getFromRFC3339(str). It gets the track colour via colorFromRes(context, res), finds the end of a day with TimeX.getAsTimeX(startOfDay).getEndOfDay(), and opens the database with use { db -> db.rawQuery(...) }. It reads the stored length through useSelectDef(defValue = 0, sql = ...). All of these helpers are changing together, so I need to move each call site in this file over to the new shape. The related call sites in the planned-track, route and tasks files are moving the same way.

The formatting and parsing helpers become extension properties declared inside the RTime object, so they are not visible just by importing RTime. I need explicit imports of RTime.dtz and RTime.fromRFC3339. After that, startOfDay.dtz, info.list!!.first().timeStart.fromRFC3339, and segment.timeStart / segment.timeEnd .fromRFC3339 read naturally. The end of day becomes the endOfDay property on TimeX, and the colour becomes MainApplication.context.colorFromRes(R.color.map_track). Once these are done the plain RTime import may no longer be used here. I should check that before keeping it.

The database block is the spot to be careful with. The new use gives the lambda the database as receiver, so I drop the db parameter and call rawQuery directly. Inside that block the local cursor is still declared explicitly, so cursor.getDouble and the other reads keep pointing at the local cursor and not at anything on the receiver. useSelectDef's default parameter is renamed to element. Because this call site passes it by name, it would fail to compile if left alone, so I rename the argument and keep the value 0. I keep the row-mapping lambda exactly as it is, with its explicit cursor parameter, which already matches the style the route file is moving to, where lambdas take the cursor as it and not as receiver.

I considered writing rawTrack.firstOrNull()?.time?.dtz and dropping the let. Keeping let { it.dtz } is a literal swap of the old call and yields the same nullable string in the log. Either form is fine, so I stay close to the existing shape. I am also not changing the SQL window. It still reads rows with time from startOfDay up to, but excluding, startOfDay + 86_400_000L. Only the raw-track tail uses the end-of-day property.

Edge cases are where behaviour could drift quietly. If no TrackLength row exists, the length must still come back as 0. If the server list is empty or has no points, the null-safe chains must still give null first and last points. The per-segment timestamp maths, (timeEnd − timeStart) / points.size, must get the same millisecond values from the new parser as from the old one. The log line for dbLoadForDay must print the same formatted time as before.

A test should load a day with known server rows and a raw-track tail and check three things: the point list, the bounding box and the segment numbers, with the tail joining the last server segment. A second test should check that the length lookup falls back to 0 when there is no row. A third should check that first and last server points built from RFC 3339 strings get the same timestamps as before, including the last point's offset within its segment.